In the home search screen, the elevator-name field and the maintenance-company field are mixed up. Text typed as the elevator name is sent as the maintenance company name, and the other way round. Searches filtered by either field therefore match the wrong records. Each input should fill its own filter.

In the click handler of HomeSearchActivity, the search values are read from the input views. The value of et_diantiName goes into wbUnitName, and the value of et_belong_wbgs goes into elevatorName. A comment explains this as "values follow the views, not the field names," pointing at editText3 and editText5. Going by the view names, diantiName is the elevator name and belong_wbgs is the maintenance company (wbgs). The two assignments are simply swapped. I will map each view to the field it names and delete the comment, because it only justifies the swap. I could instead rename the fields, but the fields probably feed the request under those names, so renaming them would move the bug somewhere else.

The emptiness check after the assignments tests each of the fields. It reads wbUnitName in the part of the check shown, and the rest still needs a look. A swap of values leaves that check unaffected: a form with only spaces still counts as empty. A test should type into each field separately and confirm that the outgoing filter puts the elevator name and the maintenance company name in their correct parameters.